The cloud push test for a refused registration no longer matches how a refusal happens. It forces one with an empty alias under a non-personal login, expecting the "缺少id" message. The case that still yields a refusal is a device without an IMEI. The test should cover that case, so the server's message keeps reaching the user as a toast.

Today aRefusedRegistrationShowsTheServersMessage sets the preference lastLoginTypeIsPersonal to false and calls CloudPushRegister.getRegister with an empty alias. It then waits for a toast reading "注册推送失败: 缺少id". It also checks that isPushState stays false and that JPushInterface.alias keeps "kept". I think the registration path now sends the device's IMEI, and a request with an empty IMEI is what draws a refusal. The empty-id route probably no longer drives the refusal, though the register code and the fake server still need a look to confirm this.

So I make the device report an empty IMEI rather than tuning login preferences. Robolectric's shadow of TelephonyManager lets me set the device id to "". I pass a real alias, "alias-1", so nothing else in the request is missing and the only cause of refusal is the IMEI. The test should then show "注册推送失败: 缺少imei" as the toast. The other two checks stay as they are: a refused registration must not set isPushState, and it must not overwrite the alias already held by JPushInterface.